Editing the value and type of a field that sits inside an embedded object does not work (issue 34). Top-level fields can be changed from the Field menu's "Edit Value / Type..." dialog and are stored with the chosen type. Doing the same on, say, `city` inside an `addr` sub-document should store the new value and type just as reliably. Users often keep data in nested documents, and having to rewrite the whole parent object to fix one field is clumsy and error-prone.

A `FieldNode` keeps a `parent` and a `root`. The two constructors and `setParent` set only `parent` and leave `root` alone. Where the root gets assigned for top-level fields still needs a look, but children built under an embedded object probably end up with a null `root`. The edit path most likely uses the root to find which document to update, so a nested field loses that link and the update never reaches the database.

The model is where this should be fixed, not the edit action. Walking up `parent` at edit time would work, but any other code that reads `root` would still be wrong. So I'll copy the parent's `root` when a node is built with a non-null parent, and again in `setParent`. When `setParent` gets null, the node keeps the `root` it already has instead of clearing it, so detaching a node does not throw that away. One open point: `root` is copied at the moment a node is built or re-parented. If a parent's root changes after its children exist, the change does not flow down. That may need attention if trees are ever assembled bottom-up.

For the test, the `select` helper in `CollectionTabTest` only looks up a direct child by name. I'll have it accept a dotted path and walk `getChild` one segment at a time. The existing "n" edit and a new edit of "addr.city" then share one helper, with `addr.city` seeded on document 1. The test should pin down that the stored values are Int64 42 at top level and Int64 7 inside `addr`. Between the two edits it must wait until the collection view is no longer busy, so the second selection runs against a refreshed tree.